The practice-options screen stops reacting properly whenever the set of bindable properties in the app changes. Ticking a checkbox or radio button, or changing one of the practice flags in code, can fail to update the right view, because the options binding and the flags model agree on property ids only by coincidence. Setting the options view model through the generic data-binding variable mechanism also does nothing. The options screen should track every flag reliably, accept its view model by variable, and keep working as other bindable properties are added elsewhere.

Right now TermOptionsBinding decides which dirty bit to raise in its field-change handler by comparing fieldId against bare integers: 23, 25, 24, 26, 6, 22 and 61 for the seven flags, and setOptions announces itself with notifyPropertyChanged(65). PracticeFlags fires the matching numbers from its setters (6 for showAnswer, 22 for showDefinition, 61 for showRetry, and so on). Those numbers only mean something relative to the generated BR class, and BR ids are handed out again whenever a bindable property is added or renamed anywhere in the module. The moment that happens, a flag change either sets the wrong bit or lands on no branch, and the view goes stale with no error.

The fix is to refer to BR.showTerm, BR.showHint, BR.showProgress, BR.showNext, BR.showAnswer, BR.showDefinition, BR.showRetry and BR.options by name, on both sides. PracticeFlags has to switch to the same constants in its setters in the same step, or the two files disagree again. I considered just refreshing the numbers, but they would go stale the next time BR is regenerated, so that only postpones the problem. The dirty-bit masks (0x4 through 0x100, with 0x2 for the view model) keep their meaning; only how a field id maps onto them changes.

While I'm here, the class reads its view model through a field called options and asks it for getFlags(). The binding base class presumably holds the variable as mOptions, in line with the usual generated naming, and the view model's accessor for the PracticeFlags object is probably getOptions(). So every two-way listener for option1CheckBox through option5CheckBox, radioOn and radioOff, plus setOptions and the execute pass, needs to read mOptions and call getOptions(). The hint-available value is currently read from isHintAvailable(). I'll point it at isShowHint(), probably the getter that goes with the showHint property PracticeFlags notifies on. I still need to check that against the flags class before relying on it.

Nothing overrides setVariable, so anyone who binds with setVariable(BR.options, vm), such as an enclosing layout passing the variable down, gets false back and nothing happens. I'll add an override that matches BR.options, casts to PracticeSetupViewModel, forwards to setOptions and returns true, and returns false for any other id. setOptions already assigns the field before raising bit 0x2 and calling requestRebind, so the pending pass reads the new model. The execute pass treats any bit in 0x3ff as a reason to re-read the flags object and call updateRegistration(0, ...). That way, replacing the PracticeFlags instance moves the observer onto the new one. Null view models and null flags are already guarded in each listener and in the execute pass.

The same hardcoded-id pattern exists in other binding classes. The practice-item row binding compares against 9, 27, 41 and 57 and lacks setVariable, and the learn-session loading binding uses unclear single-letter framework method names. Those need the same treatment alongside this one so the module compiles and behaves consistently. Any remaining numeric notifyPropertyChanged calls elsewhere still need a look.

A test should bind TermOptionsBinding to a real PracticeSetupViewModel and call each PracticeFlags setter in turn, checking that only the matching view updates after executePendingBindings. It should also toggle each checkbox and radio button and check that the right flag on the model flips. It should check that setVariable(BR.options, vm) returns true and rebinds, while an unrelated id returns false. Finally, it should check that swapping in a new flags object moves the observer, so a change on the old instance no longer affects the views.